Every text-recognition run in MobileOCREngine gets a new ML Kit text recognizer and never releases it. Repeated OCR calls therefore leak the recognizer's native resources and memory, which can slowly degrade the app. Each run should free its recognizer once it finishes, whether it succeeds, times out or throws.

Right now the engine calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), chains process(image) and addOnFailureListener onto it, and assigns only the resulting task to textTask. The client is never stored, so nothing can close it. ML Kit's TextRecognizer is Closeable and holds native model state. Creating one per call without closing it lets those resources pile up across runs. A shared, long-lived recognizer could also work, but it would need lifecycle management in a class that, as far as I can tell, has no such hooks. A local recognizer closed per call is the smallest correct fix.

I'll hold the client in a local TextRecognizer variable and close it in a finally block on the existing try that waits on the task. That covers the normal path, the timeout and the exception catch that sets ERROR_INTERNAL_FAILURE. The finally runs after Tasks.await returns or throws, so the result has already been read, or the wait abandoned, before closing. On a timeout the task may still be running when close() is called. ML Kit should cancel or fail it, but I want to confirm this doesn't crash. A test should run recognition repeatedly, including a timeout case, and check that results and error codes are unchanged.